When a driver opens the messages screen with no active ride, the ride chat never arrives and the screen warns "Conversa não disponível." If the driver types a message and taps send anyway, the screen does not handle it cleanly. Instead, sending in that state should simply close the messages screen, with no crash and no stuck screen, so the driver returns to where they were.

The messages screen loads the ride conversation from the server. With no ride it gets nothing back and shows the "Conversa não disponível." notice, but the send handler on imgSend still acts as if a conversation exists. It probably reads the conversation or its id, which is null in this state, so a tap on send either throws or posts to nowhere while the screen stays open. I want the send path to check for a missing conversation before building the request and, if there is none, finish the activity. I prefer this to disabling the send button, because the notice already tells the driver the chat is unavailable, and closing on send is the least surprising outcome. It also covers a driver who types before the failed load is noticed. The check has to run whether or not the text box is empty, and it must not start a network call.

In the existing MensagensTest flow I'll build a fresh MensagensActivity before any ride is accepted. The test checks the notice text, types text into edtMensagem, clicks imgSend, asserts isFinishing(), and then takes the activity through pause, stop and destroy, so teardown with no conversation is also covered.